In the takeout favourites list, a shop whose tag list comes back absent from the server seems to crash or fail when its row is built. The blue shop-tag adapter should accept a missing tag list and simply show no tags for that shop.

BlueTextViewAdapter is a nested class in TakeoutCollectAdapter. Its constructor takes a non-null List of TakeoutCollectEntity.ShopTagsBean and passes it straight to BaseQuickAdapter together with the item_take_out_shop_tag layout. The entity is probably parsed from JSON, so the shop tags field can be null when a shop has no tags. In that case Kotlin's parameter null check throws at construction, before the base adapter ever sees the list. I think the base adapter already accepts a nullable list and puts an empty list in its place, so the easiest fix is to make the constructor parameter nullable and pass it through as is. Adding a null check or `?: emptyList()` at every call site would also work, but that spreads the fix around and misses any future caller.

The call sites probably use `!!` or a platform type. They need a look so no force-unwrap survives elsewhere, and the other changed files probably handle that. convert still force-unwraps the holder and item, but the base adapter supplies both, so that is fine. A test should build the adapter with null and check that the item count is zero and nothing throws. It should also check that a non-empty list still binds tag_title into tv_shop_long_tag.